When a Fastly response has passed through more than one cache, its X-Served-By and X-Cache headers hold comma-separated lists. CDN detection should then report the last node in the list and that node's cache status (for example HIT), not a raw or partial value. Node reporting for multi-tier Fastly delivery is only accurate if this works.

The existing tests cover a Fastly-style detection and the case where unmatched headers leave the node unknown. I'm not sure how the detector treats a header value that lists several hops. It probably keeps the whole string, or only the first entry. Either way, nodeHost would come out as "cache-iad-1, cache-lhr-2" or "cache-iad-1", and nodeTypeName would not be a clean "HIT". The last entry in each list should be the hop closest to the client, so that is the one to report. X-Served-By and X-Cache need to be read the same way, so the host and the status come from the same hop.

I'll add a test that passes "cache-iad-1, cache-lhr-2" and "MISS, HIT". It asserts that cdn is FASTLY, nodeHost is cache-lhr-2 and nodeTypeName is HIT. That checks that the entries are split on the comma and the space after the comma is trimmed. The single-value Fastly case still needs to give the same result as before, so the detector code likely needs a look to take the last trimmed entry in both headers.